When the storage permission hasn't been granted yet, the splash screen still opens the main screen after about two seconds, even while the permission prompt or the denial warning is on screen. Someone who takes a while to answer, or who refuses, ends up with the main screen opening beneath the dialog. The splash should wait for the answer, however long it takes. After a grant it should open the main screen about two seconds later. After a denial it should show only the warning, and its OK should close the app without the main screen ever opening.

Right now StartActivity starts its TimeCount (2000 total, 2000 interval, so only onFinish matters) unconditionally. onCreate calls requestPermission() without making the timer depend on the answer. The existing comment says so itself: MainActivity can open while the prompt or the denial dialog is still up. onDestroy cancels the timer, which covers the case where the denial dialog's OK finishes the screen. But if the user waits longer than two seconds before answering, the timer has already fired.

I'll start the timer only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise onRequestPermissionsResult starts it in the granted branch. This keeps the existing two-second splash and the existing timer object, so a late grant still gets the full delay. The alternative, cancelling the timer on denial, wouldn't help because the timer may already have fired. Gating the start is the real fix. The denied branch stays as it is and shows the warning. The cancel in onDestroy is still useful when Back closes the splash during the two seconds, so I'll update that comment and the onCreate comment to match.

One edge case: the granted branch calls timeCount.start(), so it relies on the timer having been built earlier in the same setup path. It probably has been, but I should check the order before trusting it.

For tests in StartAppTest, the splash first starts the permission prompt as an activity. A helper should assert that WRITE_EXTERNAL_STORAGE is the requested permission and consume that started intent, so later null checks mean no MainActivity. The denial test idles the main looper for three seconds and asserts that nothing started and the activity isn't finishing. It then denies, clicks OK, and asserts that the activity finishes with still nothing started. A new test waits three seconds with nothing started, then grants, idles two seconds, and asserts that MainActivity was started and the splash is finishing. Together these pin down "waits indefinitely" and "two seconds after the grant".